Tapping the status row in the list that reports a missing network interface should open the network settings screen. Today it cannot do so the way other settings entries do, because the other settings keys travel as a serializable extra and the network settings key cannot.

NetworkPreferenceNavKey is a singleton, INSTANCE, that implements NavKey and Parcelable, with a CREATOR from ParcelCreatorFactory(21). The other settings keys are probably handed to the settings screen as a Serializable extra under "pref_screen" through MainActivityAction 9. This key is not Serializable, so the missing-interface row has no way to pass it along that path. The simplest fix is to have the class also implement Serializable and to note why in a comment. I prefer that to adding a separate Parcelable route for this one key, which would break from how the other keys are handled.

Once the key is deserialized it becomes a new object, separate from INSTANCE. Equality checks or screen resolution that compare by identity still need a look, and a readResolve returning INSTANCE may be needed. Outside this class, the status row's click handler has to put the key into the extra, and the code that receives it has to map it to the network screen. A test should check that a serialize/deserialize round trip gives a key that opens the network settings screen.